On the language picker, the flag set by key -7 is called leftPressed and makes the app exit, while the flag set by key -6 or 5 is called backPressed and ends the wait as a select. These names say the opposite of what the keys do, which misleads anyone reading the waiting loop in AppMOS. Rename them to match what they do, with no change in behaviour.

In keyPressed, key code -7 sets both confirmed and leftPressed. The startup loop in AppMOS waits until confirmed, and afterwards it calls notifyDestroyed if leftPressed is set. So that key means exit. Key -6 and KEY_NUM5 set backPressed, and the loop treats that as "confirm the current choice". So that key means select. The comment in AppMOS even calls it "Back", which hides the fact that it accepts the highlighted language. The flags work correctly. Only their names are misleading.

I'll rename leftPressed to exitPressed and backPressed to selectPressed. I'll also fix the doc comment on keyPressed, which lists the flags and says readers must clear them, and the "Back also ends the wait" comment in AppMOS. I'll keep the key codes and logic as they are, because remapping keys would change behaviour. Both flags are package-visible fields, so every reader has to be renamed together. AppMOS is the only one I know of, but I should search the project for others. A check should confirm that -7 still quits, and that -6 and 5 still pick the highlighted language.